The policy screen sets its status bar colour through the project's own unnamed.ContextColors helper rather than the standard AndroidX way of reading a colour resource. The screen should keep showing bg_color in the status bar while relying on the library call, matching the other activities.

Today the status-bar block in PolicyActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and colours the bar with ContextColors.getColor(this, R.color.bg_color). It then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay light. ContextColors is a project-specific wrapper, and CropActivity, MyCreationActivity, StarterActivty and StatusActivity are all moving to ContextCompat.getColor. I want this screen to match them so the helper has fewer callers and the colour lookup behaves the same on every API level.

The swap is small. I import androidx.core.content.ContextCompat, drop the unnamed.ContextColors import, and pass the same arguments. I leave the flag handling and bg_color untouched. Whether ContextColors can be deleted depends on other callers, which I still need to check. A quick check should confirm the status bar still shows bg_color with light icons after the change.